The data-binding classes for the store's horizontal list with title, and several similar screens, match binding variables and change notifications against bare numbers: 30 for the presenter, 57 for the item, and 0 for "everything changed". Those numbers come from the project's generated binding id table, and they shift whenever a binding variable is added or renamed anywhere. When they shift, `setVariable` silently rejects or mis-assigns values and views stop updating. The id checks should follow the project's binding variables automatically so that unrelated layout changes can no longer break these screens.

Right now `setVariable` in `StoreRecyclerViewHorizontalWithTitleBinding` compares the incoming id against the literal 30 to call `setPresenter` and against 57 to call `setItem`. Any other id falls through to the else branch. `setPresenter` and `setItem` set their dirty bits (0x200L and 0x400L), then call `notifyPropertyChanged` with the same literals. Each `onChangeItem...` handler, from root visibility through bottom divider visibility, checks `fieldId == 0` before setting its own bit between 0x1L and 0x100L.

The literals are the real problem. The binding compiler assigns the values of the project's BR class, and they probably follow the sorted set of every variable name used across all layouts. A new variable somewhere else in the app can move `presenter` or `item` to a different number. Callers pass the BR value, so this class would then stop recognising its own presenter or item, or would cast a value to the wrong type. Nothing at compile time ties 30 or 57 to a name, so the break would only show up at runtime as an empty or stale view.

I will import `com.belroto.meb.BR` and use `BR.presenter`, `BR.item` and `BR._all` in place of the literals. I could just update the numbers to whatever they are today, but that keeps the same trap. Private constants in each class would only copy the table by hand. BR is generated from the layouts and always matches what callers pass, so using it is the only option that stays correct. For `_all`, the library's convention is probably that it stays 0, so the existing comment about "field id 0" should still hold. Writing `BR._all` states the intent and costs nothing.

Some edge cases. The branch order in `setVariable` does not matter as long as `BR.presenter` and `BR.item` differ, and they must, since they are separate names. The class's `BR` import has to resolve to the module that actually declares both variables. If `presenter` or `item` is declared only in a library module, I need to check which BR the app aggregates. The fall-through for unknown ids keeps its current behaviour. The dirty-flag masks do not depend on BR at all and stay as they are.

The same pattern exists in other binding classes, and I am converting them too: `LoadingRetryBinding`, `InfoItemBinding`, `CreateCollectionDialogBinding`, `EinkExpireDateBadgeLargeBinding`, `ReaderBookmarkLayoutBinding` and `LinkTextBinding`. Several of those still compare against 57 or 23 for variables with other names, such as a model or item model. Those need a look to work out which BR field each one maps to before I touch them. I would rather not guess and bind the wrong name.

A test should inflate or construct this binding and check the following. `setVariable(BR.presenter, presenter)` and `setVariable(BR.item, item)` store the values. An id that is neither is declined. Each change handler marks its dirty bit and returns true only for `BR._all`, and returns false for any other field id. A small assertion that `BR.presenter` differs from `BR.item` would also catch a bad import early.